When the video detail page fails to load because of a network error, the user sees a page with no header and no explanation. The screen should instead show a short toast saying the network failed and to try again later, so users know what happened.

In VideoDetailActivity, getVideoDetail posts its parameters and handles the reply in a StringCallback. Its onError is empty, so a network failure quietly leaves the page without its header. The doc comment already says as much, and users get no hint that retrying might help. Inside getVideoDetail I will make onError show a short toast through the project's existing ToastUtil.showShort, with the text "网络异常，请稍后再试". I will pass getApplicationContext() so the call does not depend on the activity still being in the foreground. A dialog or retry button would be heavier than this page needs.

Only network errors get the toast. A non-200 code or a null datas still fails silently, and I will reword the doc comment to say that. The empty onError in VideoDetailContentActivity gets the same toast so both screens act alike. A test should check that a failed request shows the toast once and that a successful reply shows none.